The schedule model's field names no longer match the rest of the kit. Plans already use startsAt, endsAt and timeZone, while festival events and sessions still say locationName, timeZoneID, startTime, endTime and goodsLabel. The built-in schedule demo has to keep building and showing the same festivals after the model is renamed, so first-run users still see working sample data.

ScheduleDemo builds two FestivalEvent values, "TOKYO IDOL CIRCUIT" and "SHIBUYA NIGHT SESSION", using named arguments. It also has a small session helper that turns start and duration minutes into instants from a base time and passes a goodsLabel. Once FestivalEvent and FestivalSession take city, timeZone, startsAt, endsAt and area, those named arguments no longer compile. So I only rename arguments here: locationName becomes city, timeZoneID becomes timeZone, startTime and endTime become startsAt and endsAt, and goodsLabel feeds area. The values themselves, "Tokyo", "Asia/Tokyo" and the minute arithmetic, stay the same.

I am keeping the helper's own goodsLabel parameter as it is. Renaming it would mean touching every demo call site for no change in behaviour, although the mismatch with area is worth a later look. Other users of the old field names still need checking, probably the schedule importer and the screens. A test should build the demo and run it through ScheduleImporter, with the expected ids, time zone and session instants, so a missed rename or a changed value shows up.